Our helper class ContextUtils exposes its resource and launch helpers under numbered names: getColor2, getString2 and startActivity2. Call sites across activities, fragments and receivers use these suffixed names, which are unclear and make the API harder to read and discover. The helpers should be called by plain names (getColor, getString, startActivity) everywhere, with no change in behaviour.

This fragment calls ContextUtils.getColor2 twice. It uses one call for the transparent web container background and one for the default-colour overlay. It also calls getString2 to build the view_switch extra key for ThemeWebAboutActivity. Each call only looks up a resource by id. The "2" suffix carries no meaning I can point to, so I want the plain names. Other files have the same pattern, including PrepaidActivity, PersonMineCourseDetialActivity, ThemeWebAboutActivity and PushMsgReceiver, and some of them also use startActivity2. Every call site has to move together, or the build breaks once the suffixed names are gone.

I am only renaming at the call sites. I am not adding wrappers or switching to Context.getColor directly, because ContextUtils already hides the application context and keeps callers short. I still need to check that ContextUtils has unsuffixed getColor, getString and startActivity methods that behave like the numbered ones, and that no overload there is ambiguous. The mutate().setAlpha(0) calls stay untouched.

A test should pin down that the intent extra key resolves to the same string on both sides. ThemeTemplateFragment writes view_switch, while ThemeWebAboutActivity reads url_type. That mismatch probably deserves its own look, apart from this rename.